The Verification-Hash header and the circuit-breaker check currently run in the request interceptor. At that point stock Retrofit does not expose the full outgoing request (URL, method, body), so the hash cannot be computed from what is actually sent. Every REST adapter in JavaApi (the java server and log server ones) should send requests whose hash and check use the real final request, with the same timeouts as before.

Right now JavaApi builds its RestAdapters with HttpInterceptor as error handler, request interceptor and profiler. The interceptor's intercept pulls a Request from the facade, runs checkHttpError, and adds the headers including Verification-Hash. Stock Retrofit only hands the full request (url, method, body) to a Client, though. So the hash and the check belong where the request is executed. HttpInterceptor now also implements Client. Its execute runs checkHttpError, appends Verification-Hash, and delegates to a UrlConnectionClient whose timeouts come from HttpInterceptor.Defaults. All that is left in JavaApi is to register that client.

I am wiring the same INSTANCE in with setClient on each of the three adapters, not building a separate client per adapter. That way the interceptor, the profiler and the client all share one object, and CommonApi gets the identical call. If an adapter were missed, it would fall back to Retrofit's default client and silently send requests with no hash and no circuit-breaker check. That is the main thing to watch.

UmengUtil's import of Defaults also moves to the new nested class, so its timeout tweaks still apply. Any other builders in the project probably need a look too. A test should pin down two things: every adapter's requests carry Verification-Hash computed from the final URL and body, and a tripped breaker stops the request before it is sent.